Every public method of WFAgentManager gets a session handle from WFBizletUtil.getSessionHandle() and never releases it. This covers creating, modifying, deleting and querying agents and candidates, including the SDO variants. Both the normal return path and the exception path leave the handle connected. Under steady use, or when validation or engine calls throw, these handles pile up and can exhaust the connections behind them. Each method should release its session handle when it finishes, whether it returns a value, returns early, or throws, so that the agent manager no longer leaks sessions.

Right now each method in WFAgentManager follows the same pattern. Most of them run some argument checks that throw WFServiceException. Then it calls WFBizletUtil.getSessionHandle(), sets the method name on the handle, and calls EngineService.getAgentManager() or IWFCandidate.INSTANCE. Finally it either returns a result or lets an exception propagate. None of these paths ever hands the handle back. The same helper class has WFBizletUtil.disConnect(handle), which is the matching release call. Since the handle is never passed to it, every call leaves a session open. That is the leak.

A plain disConnect call before each return would not be enough. Many methods return straight from the engine call, such as createAgent, deleteAgentBatch, queryAgentCandidate and createAgent4SDO. Others have several exits: queryAgentItemsByAgentID returns null in one branch and the list in the other, and queryAgentItemsByAgentID4SDO has a similar split. Several methods wrap the engine call in a try that catches WFServiceException and rethrows it, or turn a ParseException into a WFServiceException, as queryAgentDetail and queryAgentDetail4SDO do. A try/finally around everything after getSessionHandle covers all of these exits with one release point. It also leaves return values and exception types exactly as they are.

I am placing the try after getSessionHandle() and not before it. If acquiring the handle fails, there is nothing to disconnect, and the variable would not be assigned inside finally anyway. The argument validation that runs before acquisition stays outside the try. Throwing from there already leaks nothing, because no handle exists yet. In methods like queryAgentByAgentFrom and queryAgentItemsByAgentID, the result list is created before the handle. Those lines can stay where they are.

The existing inner try/catch blocks stay as they are. Most of them only catch WFServiceException and rethrow it, which does nothing. Removing them is a separate cleanup, and the outer finally nests around them without trouble. I will keep the existing body indentation instead of reindenting whole methods. That keeps the change easy to review, though the nesting will look a little odd.

One thing I should check is whether WFBizletUtil.disConnect can throw, or whether it tolerates a handle that is already closed. If it throws from inside finally, it would hide the original exception. I should also check whether anything in the engine or IWFCandidate keeps the handle past the call, for example lazily loaded results. Most returns here are converted into WFAgent or DataObject values before returning, so probably nothing outlives the handle. The raw lists from queryCandidates are still worth a look. No other file needs to change, as long as disConnect already exists with that signature.

A test should stub or spy on the session utility. It should assert that disConnect is called exactly once per method invocation, in three cases: a normal return, an early return such as the null path when the agent has no items, and an engine call that throws WFServiceException. In the throwing case, the test should also confirm that the caller still sees the original exception. For the ParseException paths, it should check that a WFServiceException still comes out and the handle is still released. Finally, a test should verify that failing argument validation never acquires a handle and so never calls disConnect.